The corporate limit overview for trade finance counts letter-of-credit amendment increase/decrease amounts against the customer being reported even when that customer is not the LC's applicant. This inflates or distorts the limit figures. Only amendments on LCs where the reported customer is the applicant should contribute.

At line 314 the code takes the amendment's inc/dec amount into _LCAMD_INC_DEC_AMT whenever an amendment record _R_LCAMD_REC exists and the parent LC's TfLcIbLimit field equals "NO". Nothing in that test ties the LC to the customer under review, so an amendment on any qualifying LC reaching this point is probably being counted, whoever the applicant is. The cleanest fix is to narrow this same condition rather than filter later. I add a third test that the LC's TfLcApplicantCustno, read from _R_LC_REC, equals _CIB_CUSTOMER.

I keep the existing op_and/op_equal/get style and nest the new test as one more op_and around the current two. The fields available on _R_LC_REC already include the applicant number, so no new read is needed. The body of the branch stays as it is. I still need to check whether other LC paths in this file apply the same applicant check. A test should show that an amendment on a "NO"-limit LC with a different applicant is no longer counted, while a matching applicant still is.